When a resource feed carries its fragment as a zipped entry (id prefix "fragment-media-zip") instead of a plain "fragment" entry, the import does not treat it like a fragment. The navigation model is never finished and the entry id is not rewritten. Zipped fragment entries should be handled exactly like plain ones, so resources exported in zip form import correctly.

Right now, when an id prefix is read, the code looks up `_currentHandler` in `_sinkMap`. It enters the special branch only when the prefix equals "fragment". That branch finishes the "nm" `NavigationSinkContentHandler` and overrides the id with the last navigation node id. The end-of-document loop skips the navigation handler on purpose, so this branch is the only place nm gets `endDocument`. A feed whose fragment arrives as "fragment-media-zip" never finishes nm and keeps the wrong id.

I'll accept both prefixes by name rather than using something like `startsWith("fragment")`. A prefix test could pull in unrelated prefixes later, and two exact names are easier to reason about. I'll update both comments to match.

Alongside this, `setAtomEntryStarted` in the base handler currently handles the buffered id at once. I'm changing it to only mark the entry as started, so the id is handled when the end of the id element reaches the handler. Probably this is so the override applies first, but that ordering still needs a check.

Tests should cover three cases. A zip fragment entry gets one nm `endDocument` and the overridden id. Plain "fragment" behaves as before. Other prefixes don't enter the branch.